When the display service gets more than one start command, a call listener is left registered with the phone after the service is destroyed. Incoming calls can then still act on the display screen, for example closing it, even though the service is stopped. Also, tapping the foreground notification should reach the service, not try to open it as an activity.

Right now onStartCommand builds a fresh CallStateListener on every start command and passes it to telephonyManager.listen with LISTEN_CALL_STATE. The field phoneListener holds only the newest one, so after two starts the first listener stays registered. onDestroy probably unregisters only the one in the field, which leaves the older listener reacting to ringing calls after the service is gone. The simplest fix is to create the listener only when phoneListener is null. Re-registering the same object with listen on a later start should be harmless, so I keep that call as it is. Settings can still be rebuilt on each start, and I'll update the comment to match.

Separately, the notification's PendingIntent targets AmoldDisplayService through getActivity. It should use getService. A test should create the service, start it twice, destroy it, then set the call state to ringing and check that the display screen does not finish.